The home screen test only checks what the home fragment displays: the location, the number of banners, and the grid labels. It never checks two things the user does there. The first is tapping a banner, which should open the banner's web page. The second is the header control that appears once the page has scrolled so the app bar is collapsed, which should take the user back to the top. If either of these breaks, the tests would still pass. Both behaviours need coverage.

The existing home test opens MainActivity, waits until the banner count reaches two (the nationwide banner plus Hangzhou's), reads the first grid label, then adds a banner on the stub server and refreshes until there are three. It never taps anything. I want to add two checks to it.

The first check is the banner tap. The banner widget at R.id.home_banner holds a ViewPager as its first child. I'll tap the pager's first child page and assert that an AgreementActivity starts with the webUrl extra pointing at the about page from the stub data. I'm using the HomeApp.tap and HomeApp.started helpers, the same way the other tab tests handle their banners, so every tab is tested the same way.

The second check is the collapsed header. I'd rather not simulate a scroll, which would be fragile under Robolectric. Instead I'll collapse the AppBarLayout directly with setExpanded(false, false), so no animation runs, and then call HomeApp.laidOut(main) so the offset listener has a chance to run. At that point right_top_img should be VISIBLE. Tapping it should bring the page back to the top, and the button should go back to GONE. That only holds if the tap expands the bar again and the listener reacts. Whether it does depends on the fragment's listener code, which I still need to read. I'm putting this check after the refresh to three banners so it runs against the loaded page. I also need to add the AppBarLayout import.